In QuotesTest, the step that waits for the prompt "立即前往支付保证金200元？" is hard to read. Every use of Robolectric's shadow dialog is spelled out with its full package name, so the condition wraps over several lines. It should read as plainly as the other tests in the suite, with the same behaviour.

After "cut/bid/agree" is sent, the test waits for the latest dialog to be non-null, showing, and holding the margin-payment text in its decor view. Only then does it confirm and expect OrderPayActivity with FLAG "pay_service_margin". Each of the three checks names the shadow class as org.robolectric.shadows.ShadowDialog in full. That pushes the condition over four lines and makes it harder to see what is being waited for. The file already imports ShadowToast from the same package, and PrintAndPayTest and WorkSessionTest import ShadowDialog directly, so an import fits how the suite is written.

I considered pulling the latest-dialog lookup into a shared helper in the base class. The lambda is small and used once, though, so I'll just import the class and keep the check inline. The condition stays the same: the null check still comes first, and the call order and text match are unchanged. Nothing else in the test needs touching, and the test should still pass as before.